The comments above the UI tests open with numbered labels such as "Buyer job 1:", "Penman job 5:" or "Job 2's rules:". These point to a numbered list of user jobs that a reader of the test file cannot see. The numbers mean nothing on their own, they go wrong when tests are added or moved, and they differ in form from one test to the next. Each comment should start directly with the behaviour its test checks, so that it reads clearly alone and does not depend on an outside list.

In the coupon test class, each test's comment begins with a job label. The labels are "Buyer job 1" through "Buyer job 4" and "Penman job 5" through "Penman job 7". Follow-up tests point back with "Job 1's rules", "Job 2's error path", "Job 5's checks" and "Job 6's check". After the label comes a sentence describing the behaviour, such as the summary rows, claiming a platform coupon, or the follow coupon switched on with a new amount. The sibling test classes for the me page, addresses and penmen use the same scheme, each with its own "Job N" numbering.

The trouble is that the numbers only make sense next to an outside list of jobs, and the test file never names that list. "Job 5's checks" tells a reader nothing unless they go looking for job 5 elsewhere. The numbering is also kept by hand per class, so adding or reordering a test shifts it or leaves it stale. The descriptive sentence after each colon already says what the test pins down, so the label adds coupling and no meaning.

I could replace the numbers with short names, for example "Claim job:". That would still tie the tests to a catalogue kept somewhere else. The simpler fix is to drop the prefix and keep the sentence, capitalising its first word. I will not reword the descriptions beyond that. They were written to match the assertions, and rewriting them risks a mismatch.

The one place that needs more care is a comment whose meaning depends on the reference. In the penman tests, "Job 4's form starts without pictures" would lose its subject if I only deleted "Job 4's". There I will write "The senior form", because the test name seniorFormStartsEmptyOnEachVisit supports that. In the coupon file each follow-up comment reads complete once the label goes. For example, "No date, a zero amount and a zero count are refused in that order" stands next to squareCouponChecks. Some comments wrap onto a second line. Only their first line changes, and the continuation stays as it is. In the me page file, "Job 1, logged out:" becomes "Logged out," so the sentence still reads naturally.

The same edit applies to the me page, address and penman test classes, and probably to any other UI test class that uses the job scheme. I should search the test sources for "Job " and "job " at the start of comments so that no class is left mixed. The search should include any further test files beyond these four. Any document that lists the jobs by number needs a look too. Its cross-reference from the tests goes away, though the document itself may still be useful.

No behaviour changes. Only comments are edited, so the test bodies, names and assertions stay the same. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that a final search finds no numbered job label left in any test comment.